The mobile login handler in the Feilian login fragment takes its parameters under meaningless names: the constructor's selector is called `i` and the single argument to `invoke` is called `obj`. A reader has to trace each switch case to learn that the argument is a result, such as a string result bean, a login result or an error, and that the integer picks which callback this instance is. The names should say what the values are, with no change to behavior, so the callback code is easier to read and review.

The handler implements Kotlin's `Function1` and dispatches on `index`. In case 0 it casts its argument to `CommonStringResultBean`, in case 1 to `LoginV2Result`, and in the default case it checks the argument as a non-null `Throwable` and stops the login button's loading state. The constructor stores an `int i` into `index`, and the argument is named `obj` everywhere. Neither name tells the reader anything. This is part of a wider naming pass: the same shape of rename is being made in `ViewActionHandler` and in the Kotlin `LoginV2ResultCallback`.

I'll rename the constructor parameter to `index`, matching the field it fills, and the `invoke` parameter to `result`. That word covers all three branches, since even the `Throwable` is the failure result of the same call. I'll pick one word for all branches rather than a per-case name. The parameter is shared, so per-case names would mean adding new locals, and the casts already give cases 0 and 1 a typed, well-named local. The `"it"` string passed to `checkNotNullParameter` stays as it is. It is only a message label, and changing it would change runtime text rather than just a name.

Nothing else depends on the parameter names, so callers of the constructor don't need to change. Any test should confirm the behavior is unchanged. Each index should still cast to the same type. The default branch should still throw on null and otherwise only stop loading, without showing the error.